On the call management list, if a user taps delete on a task and then leaves the screen before the server answers, the app crashes when the answer arrives. It should accept the late answer quietly: the success toast still appears and nothing breaks. The same goes for a finish answer that lands after the screen is gone. Crashes on a simple back press damage users' trust.

CallManageFrag.refresh() schedules a reload by posting a delayed runnable, 1000 ms, on the activity's decor view. Its comment says getActivity() must be non-null when it is called. The delete and finish answers probably call refresh() after the request completes. If the user has already backed out, the fragment is detached, getActivity() returns null, and dereferencing it for the window throws. The fix is to return early from refresh() when there is no activity. There is no screen left to refresh, so skipping it loses nothing. I would rather guard inside refresh() than at every caller, because the callers for finish and delete should not each need to know about this. The comment needs updating to describe the new behaviour. The toast is probably shown before refresh() is reached, so the user still sees the outcome. Someone should still check whether other code in those callbacks touches the activity.

The test in CallManageJobTest should build CallManageActivity with Robolectric's ActivityController and wait until the all tab's fragment has its view and both tasks are listed. It then taps delete on the first row and drives the activity through pause, stop and destroy before the answer comes. It waits for the "删除成功" toast and lets things settle, so the test pins down that a late delete answer neither crashes nor loses the toast.